Several activities post raw integer codes like 11113 and 11307 to their handlers, and list screens pass 501, 502 and 503 as load types. These numbers only mean something to whoever remembers what the base handler does with them. That makes the code hard to read, and a wrong digit goes unnoticed. In the subscription-number detail screen, the follow/unfollow, delete and message-receive toggle requests all do this. Every code should be referenced through a readable shared name, and behaviour must stay exactly the same.

In the subscription-number detail activity, each background request thread ends in one of two ways. On success it calls mBaseHandler.sendEmptyMessage(11113) to dismiss the progress dialog, then posts its own result message (MSG_SHOW_RESULT or MSG_SHOW_CHANGE_MESSAGERECV_RESULT) to mHandler. On a JalrezaException it calls JalrezaCommon.sendMsg(mBaseHandler, 11307, ...) with the localized error string. The activity's own message codes already have names, but the shared ones the base handler understands are bare literals. The same literals are copied across the other activities, so a reader has to find the base handler's switch to learn what they do.

The codes already have named constants on MainActivity. The other activities I'm touching refer to them as MainActivity.HIDE_PROGRESS_DIALOG, MainActivity.MSG_TICE_OUT_EXCEPTION, MainActivity.SHOW_PROGRESS_DIALOG, MainActivity.MSG_NETWORK_ERROR and the LIST_LOAD_* values. I'll use those same names here rather than declare local copies in this activity. Local copies would just be another place for the values to drift apart. I'm keeping the odd spellings (TICE_OUT, REFERSH, INDECATOR) as they are, because renaming them belongs in a separate change. I do need to confirm that HIDE_PROGRESS_DIALOG is really 11113 and MSG_TICE_OUT_EXCEPTION is really 11307 before I swap them in. Otherwise the base handler would quietly stop reacting.

This should change no behaviour at all. The six call sites in this file are in the follow/unfollow thread, the deleteSub thread, and the modifyMessageRecv thread. They keep their order and their targets, and only the literal becomes a name. In the modifyMessageRecv catch block, the extra mHandler.sendEmptyMessage(MSG_SHOW_CHANGE_MESSAGERECV_RESULT) stays after the error message, and the two catch blocks that don't have it still don't. The same replacement runs through AddPushMessageActivity, CreateSubscriptionNumActivity, JuanKuanActivity, FriensLoopActivity and probably a few more. Some of those sites are nested ternaries picking a hide code from the load type, and those need care so each branch keeps its pairing. I also still need to check whether any other files in this activity's package or the base class have remaining 11xxx literals.

Testing is mostly a matter of compiling and comparing values. A small unit test could assert the numeric values of the MainActivity constants the handlers depend on, so a later renumbering fails loudly. Beyond that, I'd check by hand that in this screen the progress dialog still closes after following, unfollowing, deleting and toggling message receipt, and that a failed request still shows the error text.